In the pilot certification screen, picking photos can crash the app. If the newly picked images plus those already chosen exceed the 16-picture cap, the app throws instead of ignoring the excess. Also, results from the single-photo picker are never handled, so those picks are lost.

In onActivityResult, a RESULT_OK intent with extras is only handled when requestCode equals REQUEST_CODE_SELECT_PHOTOS. The code reads "newlySelectedImages" and, if that size plus mSelectPicturesList.size() is greater than 16, throws a RuntimeException. The screen evidently also launches a picker under REQUEST_CODE_SELECT_PHOTO. Its results fall through and are never passed to mPresenter.localImagePathConvertImageUrl. I'm assuming that picker returns the same "newlySelectedImages" extra, which I still need to confirm. The throw kills the activity over a plain user action.

I'll accept either request code in the same branch, since the handling is identical. Over the cap, I'll simply return so nothing is converted and the current list stays as it is. Exactly 16 combined is still accepted. A null list is still passed through to the presenter as before. Tests should check that 17 combined images leaves mSelectPicturesList unchanged with no crash, and that a REQUEST_CODE_SELECT_PHOTO result reaches the presenter.